The server settings handler hard-codes the "https://" scheme in three places and the "socket.io/" path once when it builds URLs for the advanced API and push checks. The settings fragment uses the same pieces, so the two files can drift apart. The handler should take these from one shared definition, and the URLs it checks must stay exactly as they are today.

Today `onPushUrlClicked` and the advanced-check branch put the literal "https://" in front of `uiModel.advancedPushUrl` and `uiModel.advancedApiUrl` before calling `checkPushSocket` or `checkUrl`. `checkPushSocket` then adds the literal "socket.io/" to `fullUrl` when it builds the OkHttp `Request`. As far as I can tell, `ServerSettingsFragment` already exposes `HTTPS_PREFIX` and `SOCKET_IO_PATH` for this, and nothing else needs to change. So I'll point the handler at those constants and not add a second copy inside the handler. That keeps one source of truth across the fragment and the handler.

This is only a behaviour-preserving refactor if the two constants hold exactly "https://" and "socket.io/". I still need to check their values and that they are reachable from the handler. A missing or extra slash would silently break every push and API check, and the failure would only show up as an ERROR status. The `IllegalArgumentException` fallback stays as it is. A test should pin the exact strings passed to `checkUrl` and `checkPushSocket`, and the final socket URL, for a sample host.